In the SKU detail request path, the requested SKU collection is called just `list`. That name says nothing about what it holds and is easy to mix up with other lists. I want it named clearly as the SKU list everywhere it travels, from the public API entry point through to the response handler, with no change in behaviour.

Today `requestChannelSkuDetail` takes a parameter called `list`. It logs it under the label "skuList", then passes it into `SkuDetailHandler`. The handler keeps it in a public final field also named `list` and later hands it to `ProductResponse.buildMap`. The log label already calls it the SKU list, and the neighbouring `eyuSDKRequestGoogleSkuDetail` already takes a `skuList`, so the bare `list` is the odd one out. It also sits close to the "list" string passed to `HttpHelper.post`, which makes it confusing.

I'm renaming the API parameter, the handler's constructor parameter and the field to `skuList` together, so the name stays the same all the way down. The field is public and final, so any other code that reads `handler.list` will break at compile time. I still need to search for outside readers of that field.

This is a rename only. The null-activity early return, where the callback never fires, stays as it is. So does the empty-result path, where the callback gets an Error with a null message. An existing request test is enough to confirm the same SKUs still reach `buildMap`.